Several test classes each carry their own copy of the same plumbing: a callback that waits for the app's client to answer, and a helper that registers a random phone user and logs it in. The copies have drifted apart in phone format, in how a refusal is reported, and in names. The ticket tests keep one such copy. They should rely on one shared way of waiting for a server reply and creating a fresh logged-in user, kept in the common test base. That way a fix to how replies are awaited or refusals surface reaches every suite at once.

Right now the ticket tests define a nested abstract Reply<T> that extends JHHttpSenderController.JHViewSenderCallback<T>. It records the value or the ErrorInfo, sets a plain boolean done, and offers get(), which waits on the main looper and throws an AssertionError on a refusal. Next to it is a private newUser(). That helper builds a phone as "137" plus a random offset, registers it through OkHttpUserLoginImpl.registerUser with the nickname "票友" and an MD5 of "123456", waits on the reply, and then calls the base login(). The four order tests call newUser() first so that the orders they create belong to a fresh account.

The find tests have their own non-generic Reply and a private loginNewUser() with a different nickname and password. The account page tests use yet another waiter, Got<T>, and their own newUser(). So there are three versions of one idea. They even disagree on errors: the find version throws from inside onError, and the base login() does the same. A throw on whatever thread delivers the callback probably never reaches the test as a clean failure, and the waiter then just spins until it times out.

I am moving a single public Reply<T> into AppTestBase and building the user helpers on it: newPhone(), register(), and a shared loginNewUser(). I keep Reply generic and ask callers to make it as an anonymous subclass, new Reply<String>() {}. JHViewSenderCallback takes its parse type from the type argument of its subclass's superclass. A bare generic subclass would leave nothing concrete to read, and the old ticket Reply relied on the same anonymous-subclass trick. I mark done as volatile because it is written in the callback and read in the waiting loop. Reply gets two exits. await() returns the value, or null on a refusal, and leaves the error for the caller to inspect. get() fails the test on a refusal. The base login() now uses await() and then checks error itself, so a refused login fails the test instead of throwing inside the callback.

For this file that means deleting the nested Reply and newUser() and calling loginNewUser() in the four tests: my orders from the account tab, apply for an invoice, check an invoice, and the org list. The imports that only those helpers needed go away too: MD5Utils, ErrorInfo, JHHttpSenderController, OkHttpUserLoginImpl and Random. ActivityPair and createOrder stay as they are. Any other reply waiting in this file that used the old nested Reply must now resolve to the inherited one with the same get() behaviour. I still need to check that nothing else here refers to fields that changed visibility.

On edge cases: the shared phone format is "139" plus eight zero-padded digits from a random below 100000000. That covers the full eight-digit range, where the old "137" form skipped part of it. A collision with an existing account is still possible but unlikely, and register() fails loudly if the server refuses. The nickname and password the shared loginNewUser() uses differ from the old ticket values, but nothing in these tests asserts on the nickname, so that probably does not matter. The same edits carry over to the find and account page tests, whose private helpers and Got waiter give way to the shared ones.

As for tests, the existing ticket tests are the check. Each must still create orders owned by a freshly registered, logged-in user and see them in the order list, the invoice dialogs and the org list. A refused registration or login should surface as an assertion failure naming the errno, not as a wait timeout.